The API error-mapping code no longer builds. It imports a network utility class and an exception type that cannot be resolved. Some callers also use an ApiErrorMapper object that does not exist. Network and parse failures must keep turning into the same user-facing messages for every caller.

Today `mapThrowable` checks whether the throwable is an `UnknownHostException` or a `j_2`. If it is, it asks `NetworkUtils.isNetworkAvailable()` to pick between `R.string.d` and `R.string.f`. Neither `app.common.net.NetworkUtils` nor `o.j_2` resolves any more, and the name `j_2` is unclear. The network check probably now lives as a top-level `isNetworkAvailable()` in `app.util`. The `j_2` branch most likely means Retrofit's `HttpException`. I import that type under the alias `j_2`, so the `when` branch and its message choice stay exactly as they are, rather than restructuring the mapping.

Callers need the mapping in two forms. `StateLiveData` calls `ApiErrorMapper.mapThrowable(e)`, while `BaseRepository` and the new status layout call the top-level `mapThrowable(...)`. `BaseRepository` still uses an extension-style call that has to become `mapThrowable(this)`. Rather than keep two copies, I add an `ApiErrorMapper` object that just delegates to the top-level function. A test should check three things. An `UnknownHostException` should map to the `d` message when no network is available and to the `f` message when it is. An `HttpException` should take that same branch. `ApiErrorMapper.mapThrowable` should return the same message as the top-level function.